The profile DAO leaks JDBC statements. Several methods reuse one statement variable for a series of queries without closing the earlier ones, and the separate availability-check statements are never closed. This ties up database cursors until the connection closes. There are also related faults. Loading a profile whose ID matches nothing fails instead of returning nothing. Adding a profile with no selected users can end without a commit. Reassigning a user's profiles deletes the old ones and inserts the new ones without a transaction, so a failure partway can leave the user with no profiles. Every statement should be released, and these paths should behave consistently.

Most methods here use one `pstmt` variable and call `con.prepareStatement` on it again and again: the insert, then the master-properties update, then the column-mapping insert, then the user-profiles batch. The `finally` blocks close only whatever `pstmt` points to at the end, so every earlier statement stays open until the connection is closed, and maybe longer if the connection is pooled. The availability checks in add and edit use their own variables, `pstmtProfAvailable` and `pstmtAvail`, and those are never closed anywhere. On a busy system this builds up open cursors on the server side.

The smallest fix that fits the existing style is to close the statement right before each reassignment, and to close the separate availability statements once their result set has been read. I also add those two variables to the `finally` blocks, so an exception thrown before the early close still releases them. Calling `close()` on a statement that is already closed is a no-op under JDBC, so the double close on the normal path is fine. Where `pstmt` may still be null at the point of reassignment, I guard with a null check. That applies to the add query, which follows a branch that may not have prepared anything, and to the non-SQL-Server view path, which is only reached when the SQL Server branch did not apply. A try-with-resources rewrite would be cleaner, but the reassignment pattern runs through every method, so restructuring them all is a much larger change than this calls for.

In the profile lookup, the second query for user IDs runs no matter what. It then fills the users list on `profile`, which stays null when no row matched the ID. I add a `profile != null` condition so an unknown ID ends with no profile instead of a NullPointerException.

In the add path, the branch that has no selected users commits only when `insertCnt > 0`. If the column-mapping insert touches zero rows, which is legitimate when nothing matches the purpose, the profile insert and the master-properties update are never committed. What then happens to them depends on how the connection is closed, which is probably not what anyone wants. I make that branch commit unconditionally. Whether a zero count should ever count as a failure still needs a look.

For assigning profiles to a user, a delete is followed by a batch insert, with autocommit presumably on, so a failure in the batch leaves the user stripped of profiles. I turn autocommit off after getting the connection and commit once after the batch. In `finally`, if autocommit is still off, I roll back and switch autocommit back on before closing. After a successful commit that rollback does nothing, and restoring autocommit matters in case the connection goes back to a pool. One edge case: if the batch row count does not match, the code still commits, which keeps the current meaning of `profilesAdded` as only a return flag.

Tests should check that every prepared statement is closed in add, edit, get and create-view. A mocked Connection that counts prepared and closed statements would do this, including for the availability statements when an exception is thrown. They should also check that a lookup with an unknown ID returns null without throwing, that adding a profile with no users commits even when the column-mapping count is zero, and that a failing batch in profile assignment rolls back the delete and restores autocommit.